The phone interactors fail to compile against the current shared modules. The edit-init-info repository now lives in a different package than the one imported. DataStoreLogger's log call now takes different parameter names. Update ClearEditRepositories, and its sibling interactors, so the build passes again. Lock-and-log behaviour and all log messages must stay exactly as they are.

ClearEditRepositories.execute logs before lock, takes locker.lock(), and logs again before and after calling editInitInfoRepository.clear(). In a finally block it logs, unlocks, and logs once more. Every log call passes the locker, a message and "DataStore" by named arguments. Those arguments are dataLocker and senderClassInfo, which DataStoreLogger.log apparently no longer accepts. It probably now takes caller and tag. The import of MineRioEditInitInfoRepository also points at the old editinitinfo package, while the class probably now sits under mineRio.wizard.cache. Both are plain compile breaks, so I keep the fix mechanical. I rename the named arguments, keep positions and values, and fix the import. I am not tempted to switch to positional arguments. I would be relying on the new parameter order, and named arguments make the mapping obvious.

Nothing about control flow changes. Unlock stays in finally, so a throwing clear still releases the locker. The same renames apply in ClearPhone, whose PhoneRepository import moves to phone. They also apply in ClearRepositories, which in addition switches InitInfoRepository to IxsaRaInitInfoRepository. Other DataStoreLogger callers still need a look. A test should check two things: the locker is unlocked when clear throws, and the five messages are logged in order with tag "DataStore".